When a sign-out result comes back, this callback clears the default account through our own AccountStorage wrapper and hands the status on through ResultDispatcher. Both are being retired. The callback should clear the account through Play services' sign-in storage and deliver the status through the pending-result base class, with the same behaviour as today.

Today the callback casts the result to Status, so any other type throws ClassCastException. For every status it first clears the default account via AccountStorage.getInstance(...).clearDefaultAccount(), using the context from GoogleApiClientImpl.access$6900. On success it makes a keyed indirect call that yields a Boolean. After that it passes the pending result and the status to ResultDispatcher.invoke, and it disconnects only if disconnectAfter is set. The goal is to move off the two local helpers without changing that order. I'll call Storage.getInstance(...).zac() directly, since that clears the stored default account. I'll route delivery through app.BasePendingApiResult.dispatch with the same argument array and the same keys.

The name zac is unclear, so I'll add a comment saying it clears the stored default account. I still need to confirm that BasePendingApiResult.dispatch really accepts these keys and does what ResultDispatcher.invoke did. The other callers of AccountStorage and ResultDispatcher probably need the same change. A test should check three things. The account is cleared for both success and failure. The status reaches the pending result before any disconnect. Disconnect happens only when disconnectAfter is true.